The object the stock-info parser fills for a foreign or gold product reply stores almost everything in fields named after the one-character wire tag: tag0 through tagF, tagIValues, plus stockCodes and stockNames for the J list. Anyone reading the order screens has to keep the tag table in their head to know which field is the price, the currency or the fee rate. The J list is also misnamed, because it holds payment currencies, not stocks. The fields should carry names that say what each value means. Parsing behaviour must not change.

The parser walks the fields of the reply and branches on the first character. For each tag it strips that character with replaceFirst and stores the rest in a matching field on quoteInfo. Tags 0 through 8, A, C, D, E and F go straight into tag0…tagF. Tag 9 is turned into "" when it is only whitespace before it is stored. Tag I is split on ';' into tagIValues. Tag J is a ';'-separated list of "code,name" pairs that fills stockCodes and stockNames. B goes through setTagB. G, H and K are stored raw.

The problem is naming, not logic. Every consumer has to know that tag2 is the current price, tag7 the currency and tagD the amount limit. The J arrays are called stock codes and names, but the screens use them as the currencies an order can be paid in. I want the field names on QuoteInfo to match what each tag means: itemCode, itemName, nowPrice, yClose, closeDate, tradeUnit, tick, currency, currencyName, sideFlag, feeRate, minFee, amountLimit, confirmMessage and quoteCode. Tag I becomes exchangeRates and tag J fills currencies and currencyNames. Short doc comments go where the meaning is not obvious, such as the "BS"/"B"/"S" values of the side flag, the "to,from,rate" format of a rate, and the amount at which the confirm message is shown.

I am only renaming fields. I considered replacing the if-chain with a map keyed by tag character, since every branch has the same shape. That would hide the names again behind lookups and make every caller do string keys. Getters over private fields would also work, but all current readers touch the public fields directly, so plain renamed fields keep the edit mechanical. B stays on setTagB because that setter builds the tick list and needs no rename here. G, H and K keep their tag names because their meaning is unclear to me. I would rather leave them honest than guess a name.

Behaviour must stay byte-for-byte the same. The replaceFirst stripping relies on startsWith, which puts the tag at position 0, and that does not change. The whitespace-only handling for tag 9 stays, and only its destination field is renamed. An empty I value still splits into a one-element array holding "". The J loop that builds the two arrays is untouched, and only the assignment targets change. If the J value is unusable the arrays are left unassigned, as before, so readers must still handle null.

Everything that reads these fields has to follow. The order screens are the likely readers of currency, sideFlag, amountLimit, confirmMessage and the J arrays, and maybe others too. I need to search the project for every tagN, tagIValues, stockCodes and stockNames use on QuoteInfo and rename each one. The compiler will catch any I miss, because the old public fields go away. Other cleanups may ride along in those screens, but they are separate from this rename.

A test should feed the parser a W6600 reply that carries every tag. It should check that each named field gets the expected value and that the tag character is stripped only once, for example a price value that itself starts with "2". It should also check that a whitespace-only tag 9 becomes "" and that an empty I gives a single "" element. Finally it should check that a J list of several pairs fills currencies and currencyNames in the same order. A reply without J should leave those arrays null.